Nothing checks today that launching MainActivity actually puts the update screen into its fragment container. We want a test that pins down that, on start, the main fragment's view is the first thing in that container. Without it, a wrong layout or fragment could slip by unnoticed.

UpdateScreenTest launches MainActivity through run.launch() and waits on things like arcadeFragment. No test looks at what sits in R.id.multiple_frag_fragment_container_view right after launch. So if the wrong fragment goes into it, or the container stays empty, no test catches it. I'll add a test that launches the activity, gets the container as a ViewGroup and asserts with assertSame that its first child is a.mainFragment.binding.getRoot(). An identity check is stricter than checking the type or visibility. It ties the container to the exact view the main fragment inflated. That needs imports for assertSame and ViewGroup.

One edge case is timing. The existing helper polls with AppRun.waitFor, but I'm assuming mainFragment and its binding are ready as soon as launch() returns, so this test does not wait. If that turns out to be flaky, I'll add a wait. The test also assumes the fragment's root is placed directly as child 0, with no wrapper view around it. That still needs checking against the layout.